The book upload controller and two sibling controllers are hard to read because of bare magic numbers and leftover clutter. The batch-type check compares against a literal 1 for book batches. The default auto-link option is set to a literal 3 in the book upload, supplemental and batch controllers. The book upload path also has a vaguely named local, "test", holding the zip signature, a misspelled "srcFilePth" variable, and a placeholder "toReturn" that is assigned just before returning. I want these cleaned up so the intent is obvious and the three controllers cannot drift apart, with no change in behaviour.

Right now the page handler in BookUploadController fetches a MediaBatch and redirects to collections.htm when the collection id is null, the batch is null, the batch id is negative, or getBatchType() is not 1. Only the context tells you that 1 means a book batch. Further down, when SessionManager.getAutoLinkOption returns a negative value, the handler stores 3 as the default. SupplementalController and BatchController do the same thing with the same bare 3. If that default ever changes in one place and not the others, the screens will quietly disagree.

MediaBatch probably already has a named constant for the book batch type, BATCH_TYPE_BOOK, and MediaProcessorRunner probably has LINKING_OPTION_BATCH_MEDIA for linking option 3. Both need a check that they exist and hold 1 and 3. I will use those constants instead of adding new ones in the controllers. A local constant would bring back the same duplication I am trying to remove. The linking option belongs with the processor that reads it. SupplementalController and BatchController then need an import of com.talrabex.uploader.processor.MediaProcessorRunner. BookUploadController probably imports it already, but I will confirm.

In the upload path, the code reads the first four bytes of a file whose extension is not supported into an int named "test". It then compares that int with 1347093252, which the comment explains is the zip local file header "PK\3\4". I will rename the variable to "signature" and leave the literal and its comment as they are. DataInputStream.readInt reads big-endian, and the existing comparison already relies on that, so nothing changes there. A file shorter than four bytes still throws from readInt, exactly as it does now. I am not changing that here.

The "toReturn" Object is clutter. In one method it is declared as an empty string and only ever assigned jsonObjects right before JsonView.Render, so I will render jsonObjects directly and drop the declaration. The early return inside the upload loop does the same assignment-then-return. I will make it return jsonObjects directly as well. I need to check that nothing else in that method reads or writes toReturn, or I will be left with a dangling reference or a variable that no longer matters. In processBook, srcFilePth becomes srcFilePath. The logger message text still says "srcFilePth:". I will leave that string alone so existing log searches keep matching, and change only the variable name.

None of this should change behaviour. The constants must equal the literals they replace. The JSON body returned is the same list object either way. The startsWith filter that drops batch elements outside bookTempPath is unchanged. The main risk is a constant whose value is not what I assume, so I will verify those first.

For tests, I would pin down a few things. A batch with a type other than the book type should still redirect to collections.htm. A session with no auto-link option should come out with the same value as before in all three controllers. Uploading a non-supported file that starts with the PK\3\4 header should still be extracted. And the early-failure path should still return the accumulated JSON list.